The bean rules tests only check JSON names and the picked task category round-tripping through an Intent. Several behaviours that screens depend on have no tests. A video's third-party share data must carry the right type, id, title and an encrypted link that resolves back to the video id. A video's cover must fall back to the first frame of its video when no cover is set. The wallet bill types must give the right titles. A panorama task detail must survive parcelling together with its publisher. These tests are wanted so regressions in shared, listed or passed-between-screens data get caught.

The test class currently covers Gson field naming through TokenBean and one parcel round trip, in which a TaskCategoryBean is written to a Parcel, read back through its CREATOR and then found by equality in a freshly built list. Nothing covers VideoBean's share or cover logic, WalletType titles, or parcelling of PanoramaTaskDetail. All of these feed sharing, the wallet list and screen-to-screen navigation, so it is worth pinning them down. This is test-only work and no production code needs to change.

For the video, I build a VideoBean with an id of 31, a title and a video path, then ask for its ThirdShareBean. I expect a type of 1, a share id of 31 and the title as the content. For the link, I cut out everything after "object=" and decrypt it with DesUtil, using the default charset and the same key string the app uses. The result should be "31". Checking the decrypted value is stronger than comparing the whole URL. It also keeps the test independent of the host and of the part of the query before "object=", which I don't want to hard-code. For the cover, I compare against AlibabaOSS.buildPathSnapshot of the video path while no cover is set, then set a cover and expect AlibabaOSS.buildPath of it. Going through the same helpers means the test checks which rule applies, not the exact OSS URL format.

WalletType gets a small test: the first value should title as "充值" and the second as "提现". Because I index by position through values(), a reordering of the enum would also fail the test. That is deliberate, since the bill type codes probably map to ordinal order.

For parcelling, I widen the existing test instead of adding a separate one, and rename it to parcelledBeansComeBackThroughTheIntent, since it now covers more than the category. I'll add a comment before the list-equality check so its purpose stays clear. The new part builds a PanoramaTaskDetail with a task id, a remaining count and a nested BasicUserBean holding a nickname. It writes the detail to a fresh Parcel, rewinds, reads it back through the CREATOR and recycles the parcel. The nested user is the edge case I care about, because a nested object written or read in the wrong order would quietly break the fields after it. Asserting the nickname on the copy, plus the two int fields, catches that.

The imports need AlibabaOSS, ThirdShareBean, DesUtil and java.nio.charset.Charset. VideoBean, WalletType, PanoramaTaskDetail and BasicUserBean are probably in the same package as the test, since they are used without imports. I still need to confirm that before relying on it. Everything runs under Robolectric, which the class already uses for Parcel.